Picking a font in the article view's style settings (for example the first font button, Monapo) leaves an alert() call inside the JavaScript that gets loaded into the article WebView. This can pop up a dialog or leave debug output on the reader's screen. Switching fonts should only apply the font family, with no alert anywhere in the injected script.

When the font_name1 button is clicked, the article view loads a JavaScript URL that sets style.fontFamily to "Monapo". The existing test in ArticleJobsTest only checks for that substring, so it passes even though the same script probably still contains an alert( call, most likely debugging left in whatever builds the font-switching script. The real fix belongs in that script-building code, which I still need to find and check. I will take the alert out there and leave the fontFamily assignment unchanged, rather than muting alerts in the WebView client, which would only hide the symptom.

In the test, right after the Monapo check I will assert that the last loaded URL does not contain "alert(". That ties the check to the exact load produced by the font click. The later checks for bold, text shadow and scale stay as they are. Other font buttons may go through the same code path, so they are worth a look too.